The fragment code carries leftover noise: explicit casts on findViewById results that the compiler no longer needs, and one-use locals such as a throwaway Drawable variable. The cleanup should remove these so the fragments read cleanly without any change in behaviour.

In DraftsFragment, onCreateView casts the result of view.findViewById(R.id.recyclerView) to RecyclerView and wraps it in extra parentheses. The divider setup fetches R.drawable.list_divider into a local Drawable named dd and passes it straight to setDrawable. The generic findViewById infers the field's type, so the cast adds nothing. The dd local is used only once, and it is the only reason the android.graphics.drawable.Drawable import is there. I drop the cast and pass ContextCompat.getDrawable directly to dividerItemDecoration.setDrawable. Then the import goes too, or it would become an unused-import warning. Behaviour does not change: the same view is assigned, and the same drawable goes to the decoration.

I make the same sweep across the sibling fragments, removing redundant casts and giving vague names like studentsActivity and p clearer ones. That keeps the package consistent. No new test is needed. A successful compile plus the existing UI behaviour, with the divider still drawn and the list still bound, is what I need to confirm.